The Binder class that carries the BleCardService back to bound activities is named ServiceBinder2. The name says nothing about what it holds, and it is easy to confuse with ServiceBinder, the ServiceConnection that receives it. Anyone reading the bind callbacks for the call screen, DialpadActivity or MainActivity has to look up which "binder" is which. The binder class should get a name that says it carries the BLE card service, and all code that casts to it or checks its type should follow.

Today ServiceBinder is the ServiceConnection for three activity types, and kind chooses which one. For the call screen, for DialpadActivity and for MainActivity, onServiceConnected treats the incoming IBinder as ServiceBinder2 and reads its service field. The call screen and DialpadActivity cast it straight away. The MainActivity branch first returns early if the activity is destroyed or the binder is not a ServiceBinder2, and only then casts. ServiceBinder2 is a small final Binder subclass with a single public final BleCardService field. Nothing is broken. The problem is that the "2" suffix makes it read as a second version of ServiceBinder, when it is a different kind of object.

I am renaming the class, and moving its file, to BleCardBinder. I am not merging it into ServiceBinder or adding an accessor. A plain rename keeps the runtime behaviour the same: same field, same constructor shape, same instanceof guard in the MainActivity branch. In this file the type name appears only in the header comment, the three casts and the one instanceof check, so those all switch together. If a cast or the check were missed, the build would fail rather than silently fall through the guard.

Other code needs a look too, probably at least BleCardService's onBind, which constructs the binder. A search for ServiceBinder2 should come up empty afterwards. Since the behaviour is meant to stay the same, a test should confirm three things: each of the three kinds still stores the service on its activity, a MainActivity connection with a foreign binder is still ignored, and a MainActivity connection after destroy is still ignored.